Several search methods in DbCtm build an SQL query from optional filters such as the time range. When a caller passes none of these filters, the query string ends right after the filter section with nothing in it. That query is malformed and the search fails instead of returning results. The intended behaviour is that an unfiltered search returns every row. This matters because a broad lookup with blank inputs is a normal thing for a caller to do.

In each of these query builders, every optional filter appends its own condition. The first condition appended sets the flag and_clause to true, and that flag is what tells later filters to add a conjunction. The clause introduction is probably appended before these filters, so when no filter is set, and_clause stays false and the query ends with a dangling clause and no predicate. The database then rejects the statement. The same pattern appears in five methods, so all five need the same fix.

The least invasive fix is to append a trivially true predicate, "1 = 1 ", when and_clause is still false after the last filter. I could instead restructure each builder to add the WHERE keyword only once a condition exists. That would touch more lines in five places and risk breaking the existing conjunction handling. Appending a no-op condition keeps the builders' shape and still gives "every row" semantics. I still need to check what follows the filter block in each method, such as an ORDER BY or GROUP BY, to confirm the new predicate sits in a valid position and that the trailing space separates it. Tests should run each search with all filters empty and check that the query executes and returns the full set. They should also check that supplying a single filter produces no extra "1 = 1".